Thread, Message and User entities that were built in code and never stored or loaded through a DAO session crash with a NullPointerException as soon as their relation helpers or update() run. Calls like getMessages(), getUsers(), addUser(), addMessage(), getSender(), getThread() or getThreads() all fail on a fresh object. These entities should fall back to the app's shared session when they have none of their own. Entities that did come from a session should keep using that session. Then code that builds an entity and links or updates it right away works instead of crashing.

Right now every relation helper and update() on Thread goes straight to the daoSession field. That includes getMessages, getUsers, addUser, addMessage and update. The field is only set through the session-setter near the top of the class, which is probably called when the DAO inserts or loads the entity. So a Thread made with a constructor and then used before any DAO has touched it holds a null daoSession, and the first helper call throws. Message (getSender, getThread, update) and User (getThreads, update) fail the same way.

I'll add a small private session() accessor to each entity. It returns daoSession when that is set and DaoCore.daoSession otherwise, and every DAO access goes through it. One alternative is to always use DaoCore.daoSession. That would change behaviour for entities loaded in some other session, for example in tests. Another is to attach the global session in every constructor, but that spreads across generated-style constructors and would be overwritten anyway. A fallback only at the point of use keeps current behaviour for attached entities. If DaoCore.daoSession is itself null, meaning DaoCore was never initialised, the call will still fail. I think that's acceptable because it points to a real setup error. addUser and addMessage also use id, so a detached thread that has never been inserted would link rows with a null thread id. That needs a look at the callers, but it is outside this change.

The same accessor goes into Message and User, since they share the pattern. User also gains the profile setters the edit screens need. Tests should pin down two things. First, a thread created without a session, with DaoCore initialised, can call getMessages and addUser against the global session. Second, an entity loaded from a separate session still queries that session and not the global one.